In the zero-length arrays inspection and the thread-local inspection, parameters that hold a HeapSnapshot or a SnapshotObject are named `url`. They have nothing to do with URLs, so anyone reading or debugging these classes gets misled about what the arguments hold. The parameters should carry names that describe their contents, such as the heap, the snapshot or the objects. Behaviour must not change at all: every inspection should find and report exactly the same results as it does now.

In ZeroLengthArrayProvider the constructor takes a HeapSnapshot called `url`. It walks the chunk with a ProgressCounter, checks `url.isArrayObject(i)`, and calls `containsNullRef(url, i)`. When that returns true, it groups the array under `url.getDominator(i)`. Later it computes the waste from `url.getShallowSize` times (classes.length - 1) and gets the group name from `url.getClass(key)`. The static helper `containsNullRef` also names its HeapSnapshot `url`. The name is clearly wrong for what is passed in, and I can't tell why it was chosen. Renaming it to `heap` matches the convention that ThreadLocalInspection already follows for its HeapSnapshot parameter.

This is purely a naming fix, so I keep every expression and condition exactly as it is. The `wasted >= threshold` check stays, the loop over `getDimensionCount` that returns on the first zero `getArrayLength` stays, and the dominator-based grouping stays. I'm not touching the existing oddities either, such as the helper's name `containsNullRef` or the local `classes` that actually holds array object ids. Changing those would mix real edits into a rename.

The same bad name shows up in other places. ZeroLengthArraysInspection and ThreadLocalResults get `heap`. ThreadLocalPathsAction gets `snapshot`, which matches its field, and the assignment becomes `this.snapshot = snapshot`. ThreadLocalInspection uses `url` for a SnapshotObject in both its constructor and `collectChunks`, so it gets `objects` there. Every reference inside each method has to be renamed along with the parameter, or compilation breaks or a stale reference slips through. No new test is needed for behaviour. A successful build plus the existing inspection tests, if there are any, should confirm the results are unchanged.